Several fragments, including SolnoZoProfitsFragment, depend on the oddly named `dagger.hilt.android.internal.managers.k_2` wrapper, whose name says nothing about its role. They should use the standard Android context wrapper type and Hilt's supported factory for it, so the code reads clearly and stays maintainable.

Right now SolnoZoProfitsFragment imports `k_2` from Hilt's internal managers package. It casts its own `context` to that type before handing it to `ListPaginationScrollListener` together with the layout manager, the fragment and a page size of 15. The other Hilt-aware fragments and dialogs store their wrapper fields as `k_2` and construct it directly from a context or inflater plus the fragment. Those are moving to `FragmentComponentManager.createContextWrapper` and `android.content.ContextWrapper` fields. Once that happens, a cast to `k_2` in this fragment no longer matches what those classes declare, and it keeps an unclear internal name alive.

In this file I only need to swap the import and cast to `ContextWrapper`. I still need to check that `ListPaginationScrollListener`'s third parameter accepts a `ContextWrapper` and not `k_2`. That class probably needs the same type change. A test should confirm the fragment's context still casts cleanly and that pagination loads the next page when scrolled.